Several modules reach their Android resources through wrapper classes such as AppResources and BusinessR instead of their own R classes. In the voucher adapter, the red text on the expiry span uses such a wrapper. Resource lookups should go straight through the module's R class, so that the indirection layer can be dropped.

VoucherAdapter2 highlights the effective-days number in the expiry text with a ForegroundColorSpan. It finds the number's start with indexOf. It gets the color from AppResources.color.voucher_color_red, and that is its only reason to import AppResources. The file already imports com.ixdelin.mobile.module.business.R for its other lookups, so I can switch to R.color.voucher_color_red and drop the import. I see no reason to keep a parallel constant holder that only mirrors R ids. The sibling VoucherAdapter, AreaAdapter, PayTypeAdapter and ReserveCustomAttrManager are getting the same treatment, each moving to a module's R.

The catch is that voucher_color_red has to resolve through the business R. That probably holds, since library R classes usually merge resources from their dependencies, but I should confirm the color is visible to that module before building. I also still need to check other files for leftover AppResources or BusinessR references before either wrapper can go. There is no behavior change to test. The check is that the module compiles and the expiry span still renders in the same red.